The line and live feed screens cannot show their sports list or a sport's championships list, because nothing in the app supplies those fragments' view models or screen factory. The lists should load from the server and open championships when a sport is tapped.

The ApplicationLoader registers a component factory for graphs the app component exposes, such as favorites, subscriptions and search popular. Fragments look their graph up by class through the ComponentHolder's componentFactories. The feed lists' fragments, SportItemsFragment and ChampsItemsFragment, call FeedsGraph.of(this) in inject(). AppComponent now holds a lazy feedsGraph. If nothing registers it under FeedsGraph's class, the lookup finds nothing and injection fails when the feed opens.

I am adding one more registerComponentFactory call keyed on org.melvorix.client1.di.app.FeedsGraph that returns applicationComponent.feedsGraph. It follows the same fully-qualified style as SubscriptionsGraph. The lambda keeps the graph lazy, so its repository and ServiceGenerator are only built when a feed list is first injected. A test should pin that FeedsGraph.of on a fragment resolves to this same instance, and that both fragments get their viewModelFactory and feedScreenFactory set.